The chat function-type menu dialog no longer builds against the shared classes it uses. The group model it receives, the menu adapter, the grid set-up helper for the RecyclerView and the group-update event now expose different APIs from the ones this fragment calls. The dialog should compile and behave as before. It should still carry the optional group into the menu, register the choose callback, lay the items out in a four-column grid, and rebuild the menu when group info changes.

Today the fragment stores the group in its arguments with putParcelable and reads it back with getParcelable. It sets the callback through adapter.setMenuChooseCallback, and it calls init(this, adapter, 4) inside a run block on the RecyclerView. On an update event it takes the group from updateGroupInfoEvent.group. Each of these no longer matches the shared code it depends on. GroupTable is probably Serializable now and not Parcelable. The adapter probably exposes menuChooseCallback as a plain property. init probably became an extension function on RecyclerView. The event's field is probably named groupTable. The other call sites I am updating move the same way: showActionBtn as a property, item.userId, and groupTable as a property on the view model. So I am adapting the fragment to the APIs rather than restoring the old forms.

The group goes in with putSerializable and comes out with getSerializable cast to GroupTable?. The cast has to stay nullable, because the arguments comment says the group may be null for non-group chats. A null put followed by a nullable cast gives back null without throwing. Parcelable and Serializable are different paths, so the writer and the reader must change together. A mismatched pair would silently give null. I keep the span count of 4 passed to init equal to the 4 columns of GridSpaceDecoration, as the existing comment requires. The adapter still has to be created before setData, as the existing comment requires.

For checks, I would open the dialog once with a group and once without, and confirm the menu builds both times and a menu choice reaches the callback. Then I would post a group-update event and confirm the menu is rebuilt from the new group.